When a JSP page of a web module is run with Execute in Web Server, the built-in server sends back the raw JSP source, scriptlets and all, instead of the page it renders. Users expect the browser to show the finished output, such as "42 orders", not the template text.

The test `runsAFileOfAWebModuleInTheServerAndShowsItsUrl` starts the JSP's `ExecCookie`, reads the shown URL, checks the path `/orders/list.jsp`, and today expects the fetched body to be the raw source with `<%= 6 * 7 %>` left in it. So the server probably streams JSP files the same way it streams plain files, with no evaluation. The fix belongs in the server's request handling. When the requested file is a JSP, it has to be translated or interpreted and its output sent back. Other files stay as they are. I would rather change the serving path than add a separate "render" action, because the user runs the JSP through its own Execute in the same server.

The test should pin down that the expression is evaluated: the body must be exactly `<html><body>42 orders</body></html>`, and the URL path must stay the same. The restart step that follows still serves the static page with "Welcome", so plain files must keep coming back untouched. I also update the test's comment to say the server answers with the rendered page.